The call helper floating window misbehaves in two ways. When one desktop poll finds the window and hides it, it can cancel a different poll, usually a newer one, and leave its own running. Polls also keep ticking upstream after their twenty checks. And a cancelled touch gesture that barely moved is treated as a click. Each poll should stop itself and end cleanly, and only a real finger lift should count as a click.

Each return to the desktop starts a fresh `Flowable.interval` poll, and `onSubscribe` writes its `Subscription` into the shared `subscription` field. When `onNext` finds the window and hides it, it cancels whatever that field holds. If a newer poll has started since, that is the newer poll's subscription, so the wrong poll stops and the one that did the hiding keeps going. I give each subscriber its own reference, set in `onSubscribe`, and cancel that. The shared field still receives the latest subscription, probably for other callers. Cancelling the shared field by mistake is the bug here, not keeping it. Also, `request(20)` only limits delivery. The interval upstream keeps emitting into `onBackpressureBuffer` with no bound. Putting `take(20)` ahead of the buffer ends the source after twenty ticks, so the stream completes rather than sitting there filling the buffer.

In the touch handler, the click test currently runs for ACTION_CANCEL as well, so a cancelled gesture under 5 px on both axes sets `ocClick`. I require `getAction() == ACTION_UP` along with the offset check. A test should cover several things. Overlapping polls should each cancel only themselves. A poll should complete after twenty ticks. Up at offsets 3 and -2 should be a click. Cancel at the same offsets should not be.